The device health check reports several things wrongly. When mobile data is on but not connected, the hint uses the green "good" wording, not the red warning. Entries from the block list are only handled when that list is longer than the uninstall list, so real blocked apps are often skipped. The diagnostic note for the applications test has garbled key/value labels that are hard to read. The cache-size scan stops at the first package that cannot be queried, so one bad package spoils the whole result. All four should report accurately.

In the mobile data check, the "On but not connected" branch sets category 2, value "1" and subtitle "ON", but takes its hint from the `mobileDataSubtitleGreen` label. That contradicts the status, since a data connection that is enabled but not working is a problem to show the user. The fix is to use the `mobileDataSubtitleRed` label. I assume that key exists in `getSecondLabels()`, and it is worth confirming in the label source so the hint does not come back null.

The block list condition is `blockList.size() > uninstallAppList.size()`. It compares two lists that have nothing to do with each other, so blocked entries are silently dropped whenever there are as many or more uninstall candidates. What the loop really needs is a non-empty `blockList`, so I change the comparison to `blockList.size() > 0`. I keep the `uninstallAppList != null` guard as it is, because the body may still use that list. An empty block list now simply skips the loop. Inside, the existing null checks on each entry and its `getDetail()` still cover sparse data.

The applications note builds pairs like `";=isUserAccepted" + isUserAccepted`, which puts the equals sign before the key and runs the value into the name. I rewrite those three pairs as `";isUserAccepted=" + isUserAccepted`, and the same for `appDataUsageUserAccept` and `appNetworkUsageUserAccept`, so they match the `key=value` form of the earlier fields. Anything that parses this note should then split cleanly on ";" and "=". It is worth checking whether any consumer relied on the old malformed keys.

In the cache method, the `IOException` and `NameNotFoundException` handlers wrap the whole `for (PackageInfo pack : packages)` loop. If one package has been uninstalled mid-scan or its stats query fails, the loop ends and every later package is missed. I move the try inside the loop so each failure is logged through `DiagLog.logErrorSelf` and the loop goes on to the next package. Other exceptions still fall through to the outer `catch (Exception e)`, as before.

Tests should check that the not-connected state yields the red hint, that a non-empty block list is processed even when the uninstall list is larger, that the note string has correct `key=value` pairs, and that a package throwing `NameNotFoundException` partway through does not stop the remaining packages from being added to `cacheAppInfo`.